When the compression helper cannot read a gzip header, or the data is not gzip at all, it reads the whole stream for Snappy by calling readBytes on a null-cast DateRange. That reference is meaningless and fragile. The raw bytes should be read through the standard Kotlin stdlib stream-reading utility, matching the other files that now use kotlin types.

Today the Snappy fallback in CompressionUtils gathers the remaining bytes with ((DateRange) null).readBytes(stream). That only works if readBytes is a static method reached through a null-cast receiver. It also ties this class to app.lazy.DateRange, an unrelated type whose name says nothing about reading streams. The same call appears in two places: the catch block after GZIPInputStream fails on the header, and the else branch for input that is not gzip. Both need the same fix. The other files in this change are moving to kotlin stdlib types: ByteStreamsKt.readBytes in FileCache, RangesKt.step, and CollectionsKt. So I want ByteStreamsKt.readBytes(stream) here too, rather than keeping DateRange as a wrapper.

After the switch, the DateRange import goes away and kotlin.io.ByteStreamsKt replaces it. snappyUncompress and the ByteArrayInputStream wrapping stay the same. A test should feed a stream that fails the gzip path and check that the Snappy-decoded bytes come back in full.